In the client events test for entering and leaving the Moolands, the player's world is created inline inside the player constructor, so the test cannot refer to it. The test should hold onto that world so it can work with the same instance the player lives in.

Right now enteringAndLeavingTheMoolandsShowTheirScreensOnce builds the player as new EntityPlayer(Host.empty()). The world exists only as a constructor argument, with no handle in the test. Anything later that wants to look at or act on the player's world would have to go through the player's own fields or call Host.empty() again. A second call probably gives back a different, unrelated world, which would quietly break the link between player and world.

I will call Host.empty() once at the top, keep the result in a local World, and pass that to EntityPlayer. That needs an import of net.minecraft.world.World. It should change nothing else: the player's dimension is still set from MoolandsConfig.getMoolandDimensionID(), and the screen captures stay the same. The test should still pin down that each screen shows once on entering and once on leaving, now against a world it can name.